The news child fragment's view binding looks up its views by the snake_case ids rv_village_news and ll_rootView. The layout ids are being renamed to camelCase, so the binding must find the refresh list and root layout under their new ids. Otherwise the lookup fails when the fragment's view is created.

Right now NewsChildFragment_ViewBinding calls ViewFinder.findRequiredViewAsType with R.id.rv_village_news for rvVillageNews, which it casts as RefreshLayout. It calls it with R.id.ll_rootView for llRootView, cast as LinearLayout. The ids are moving to camelCase to match the field names, and once they are renamed in the layout XML the old R.id constants no longer exist. Leaving the binding as it is would break the build or the view lookup. I only swap the id constants to R.id.rvVillageNews and R.id.llRootView. The field names, target types and the "field '…'" description strings stay as they are, since they already use the camelCase field names.

Other places still need a look. The layout file used by this fragment needs its android:id values renamed. Any other code that references R.id.rv_village_news or R.id.ll_rootView directly, such as other bindings or layouts sharing these ids, needs updating too, or it will probably fail to compile. A test should inflate the fragment and check that both fields end up non-null and of the expected types.